Drag, scroll, slider and overscroll code is split across more than one axis type. Much of it uses the framework `Orientation` enum, and some, like the swipe-reveal node, uses a separate `DragAxis`. Code that should talk about the same axis can't share values. The wanted outcome is one project-wide axis type used consistently, with no change to what the code does.

In this drag state, `node.orientation` is read as an `Orientation`. Delta handling checks `Orientation.Vertical` to pick which packed 32-bit half of `delta` to test against the 2-pixel threshold: the low bits when vertical, the high bits otherwise. The node field's type is changing project-wide to `Axis`, so the local variables and the comparison here must follow. `Axis.COL` takes the place of Vertical, and `Axis.ROW` takes the place of Horizontal. I'm swapping types rather than adding a converter at each boundary because a converter would leave two parallel enums to keep in sync.

The mapping has to be exact. Every former Vertical check becomes COL, and every Horizontal becomes ROW. The slider, scroll viewport, semantics range, edge overscroll and `ScrollableNode` follow the same rule. `Coroutines.trackPointer` receives `node.orientation`, so its parameter type probably changes too and still needs a look. A test should check that a vertical drag still uses the low half of `delta` for the threshold and a horizontal drag the high half.